The download callback in NetSearchAdapter takes its parameters as arg1, arg2, arg3 and arg4. Its body is a long chain of comparisons like "arg1 == 4", and nothing in it says what any argument means. Reading or changing how each download state is shown on a row is harder than it needs to be, and a status value is easy to mix up with a percent value. Rename the parameters to meaningful names and update the doc comment to match. Rows must look and behave exactly as they do now.

Today OnDownloadCallback in NetSearchAdapter receives a FBSSoftInfo plus four values named arg1, arg2, arg3 and arg4. It looks up the FBSSoftInfoWithPosition for the soft id in softInfoMap. If the holder's position still matches the entry's Position, it sets the action text, button background and progress bar based on arg1. arg1 is compared against values such as -3, -2, -1, 2, 3, 4, 5, 6, 7, 8, 9 and 12, so it is clearly a status code. Only in the status 4 branch is arg2 used, as the text "arg2%" and as the progress bar value, so it is a percent. In the lines I'm touching, arg3 and arg4 are never read.

The problem is purely readability. The doc comment has to explain "arg1 is the status code… arg2 is the progress percent", which is a sign the names carry no meaning. Anyone editing a branch must keep that mapping in their head. Nothing in the names stops someone from putting arg2 in a status check by mistake.

I'll rename the parameters to status, percent, detail and message, and rewrite the comment to refer to status and percent. That keeps the note that the codes match bindItemView, and that only the row whose last bound position equals holder.position is changed. The name "detail" for the third int is my best guess, since it isn't used here. "message" for the String seems reasonable. I won't introduce named constants for the status codes yet. That would touch bindItemView and likely other files that share these codes, and this should stay a local, behavior-free edit. Converting the if/else chain to a switch would also be a bigger change than needed. Every comparison and its value, every string such as "等待", "重试", "安装", "下载", "打开", "继续", "安装中" and "更新", and every resource reference stays exactly as it is.

This is an @Override, so the method's signature for overriding is set by the types and order of its parameters, not their names. Renaming them doesn't affect the interface it implements or any caller. I still need to rename every use inside the method body, including the parts of the chain beyond the branch for status 12 that I haven't re-read yet. A missed arg1 would fail to compile, so the compiler will catch any use I miss. No other file should need to change.

A test isn't really meaningful for a pure rename. If callback handling is covered anywhere, those tests should keep passing unchanged. Calling the method with status 4 and a percent should set "percent%" text and the progress value. A mismatched holder.position should leave the row untouched.